The other-outbound order search screen has three loose ends. When the order sub-type request fails, nothing happens: the progress dialog keeps spinning and the user gets no message. When a load-more page comes back empty or fails, the list footer stays in its loading state and the page counter has already moved forward. Searches started by scanning do not update the code that load-more uses, so the next page can belong to a different query. The screen should report failures, end paging cleanly, and page through the last search actually run.

Today the sub-type request's onRequestError is empty, so the progress dialog started earlier in that flow is never stopped on that path, and the user sees nothing. The empty-response branch of that same request already plays the error sound, shows the error dialog and leaves the screen. On failure I want to do the same: stop the dialog, play the error sound, call alertDialogError with the error from the OrderSubTypeResponse, then onBack. Matching the existing empty case beats a softer toast, because without a sub-type the screen has nothing to work with.

For the list request, the empty branch only shows a toast. The error branch only shows the error dialog and stops the progress dialog. Neither branch calls lvOrders.stopLoadMore, so a load-more leaves the footer hanging. onLoadMore has probably already moved index forward before requesting, so a failed or empty page also leaves the counter one page ahead, and the next attempt would skip a page. In both branches I will stop load-more and step index back by one, but only when index is above 1. A first-page search must never go to zero. Stopping load-more on a non-paging search should be harmless, though I still want to confirm that in XListView.

The paging doc comment admits that orderCode is set only by the search button. The search helper that resets index to 1 and calls getOutBoundOrderList with strCode is the common place to assign orderCode = strCode, so scan-started searches are covered too. The button handler's own assignment then becomes redundant but harmless. A test should check three things: a scan search followed by load-more requests the scanned code; an empty or failed page 2 leaves index at 1 and the footer stopped; and a sub-type error dismisses the dialog and leaves the screen.